The fruit-spawning method in this screen declares a local `String fruta`, assigns a fruit name to it in each random branch, and then passes it straight into the `FrutasActor` constructor. The variable holds a literal for exactly one line and is used for nothing else, so it adds noise to a method that is already long and repetitive. The same pattern appears in the other game screens that spawn fruit. The goal is simpler spawn code with identical behaviour: the same fruit names, speeds, positions, listeners and selection odds as today.

Right now the spawn routine draws `Math.random() * 6`, floors it to an int, and runs one of six `if` blocks for pera, manzana, naranja, uvas, ciruela or fresa. Each block first assigns the name to the shared local `fruta`. Then it builds `new FrutasActor(super.game, fruta, -260)`, places the actor at 770,220, adds it to the stage and to `objetos`, and attaches a listener. `fruta` is declared with no initializer, is written once per branch, and is read only in that constructor call.

That indirection buys nothing. The actors are final locals because the listeners capture the actor, not the string, so the string never has to outlive the branch. I'll pass each fruit name directly as a literal and drop the declaration. I considered collapsing the six blocks into a table of names with a single spawning path. The blocks do look alike, but the listener bodies may differ per fruit and still need a look, and that refactor would touch behaviour far more than this cleanup. So I'm keeping the branch structure as it is.

Edge cases are minimal. With `fruta` gone, nothing can observe a missing assignment, and no code after the `if` chain in the method I'm editing uses it. I should still scan the rest of the method for a stray read, because deleting the declaration would turn any such read into a compile error. The strings must stay character-for-character the same, since `FrutasActor` probably uses them to pick textures or match the correct crate.

The same cleanup applies to StartGameScreen (speed -200), Pantalla3Screen (-240L), Pantalla16Screen and Pantalla12Screen (-380). Each keeps its own speed, position and weighting, such as manzana taking four of eight slots in the last two. A test should spawn each branch, with the random draw controlled if possible, and assert that the actor gets the expected fruit name, speed and position. That pins down that only the variable went away.